In the dealer-nearby screen, the private helper that puts city-wise dealers on the map has the vague name `setDataForMarker1`. The numeric suffix says nothing about what it does, which makes the map-marker code harder to read and maintain. It should have a name that states its purpose, with no change in behaviour.

`setDataForMarker1` takes the sorted list of `ModelGetCityWIseDealers.ResponseObject.Dealer`, clears the `clusterManager` items and adds a marker for each dealer. Its only visible caller is the city-wise dealers response handler, which calls it right after building the adapter from `sortedList`. The "1" suffix hints that a sibling marker helper probably exists for another dealer source, but the name does not say which data it handles. I'm renaming it to `setDataForCityDealerMarker` because that ties it to the city-dealer response. I'm leaving the body alone, and I'm not merging it with any similar helper, since that would be a behavioural change rather than a naming one.

The function is private, so the only call site to update is inside this class. I still need to grep the file for any other references to the old name, such as another call path or a comment. No test should change its outcome. A quick check that city selection still clears and repopulates the clustered markers covers it.